In the APK manager screen, the helpers that register and unregister the broadcast receiver are named registerReceiver2 and unregisterReceiver2. These names say nothing about their purpose and look like accidental overloads of the framework methods. They should have descriptive names, with no change in behavior.

Inside ApkManagerActivity, a nested component sets up the installed and not-installed sections and then calls registerReceiver2. A later teardown path calls unregisterReceiver2 before onRetry. Both helpers are guarded by receiverRegistered, so neither registers or unregisters twice in a row. The comment says the receiver is registered on the application context. That means unregistering through the activity would be wrong, which probably explains why these private helpers exist. Still, the "2" suffix hides what they do and is easy to mix up with the platform's registerReceiver and unregisterReceiver. The receiver presumably tracks package changes, since it feeds the installed and not-installed grouping.

I'm renaming them to registerPackageReceiver and unregisterPackageReceiver. The bodies, the receiverRegistered guard and the call order stay the same. Both methods are private, so only the two call sites in this class need updating. No test is needed beyond a compile check. The existing register/unregister behavior stays as it is.